When several user avatars are on screen, tapping any of them opens the user page with the "from" value of whichever avatar was set up last, not its own. Each avatar should report its own origin when clicked, so user-page analytics and navigation context stay correct.

Right now the setup path stores `from` in `sFrom`, a single shared value, while the click listener `sClickListener` is also shared by every instance. On click, the listener passes `sFrom` to `Router.openUserPage`. So the last bind wins for every avatar. The other per-view data, like source, is already stored as view tags and read back on click. `from` is the odd one out because it was never stored per view.

I'll give `UserAvatarDraweeView` a private `clickFrom` field, defaulting to "default". Setup will write to it, and the listener will read it by casting `v`. I could have used another tag, but the view here is already this class, and a typed field is clearer than another magic tag index. If the clicked view isn't a `UserAvatarDraweeView`, the listener falls back to `sFrom`, so `sFrom` stays declared. A test should bind two avatars with different `from` values, click the first one, and check that its own value reaches `openUserPage`.